The cartoon run tests check that sneaking refuses a start and ends a wind-up, but they do it by flipping the server player's shift state directly. That never involves the client's sneak key, so nothing shows that a real player who presses sneak cancels the run. The tests should drive sneaking through the client's key and confirm it reaches the server.

Today the test calls p.setShiftKeyDown on the ServerPlayer, holds for two ticks and expects phase NONE. It does the same after a wind-up, but with a single game.tick instead of a two-tick hold. That only exercises the server's own check and skips the client's key handling and whatever carries the sneak state to the server. The comment even calls sneaking "the client's shift command", yet the client is never asked. So I'll press key("key.sneak") the same way the test already presses the cartoon-run key. After one game.tick I'll assert p.isShiftKeyDown() so the path from client to server is pinned, then hold once more for the refusal. After release, I'll assert the flag clears once the two ticks have run.

The wind-up case needs care. First I'll assert WINDUP right before pressing sneak, so that reaching NONE really means sneaking ended it and not that the run never started. Releasing the key then takes a tick of its own before the next hold, or a lingering shift state could spoil the silent-client check that follows. The harness probably has to carry the sneak key through to the server, and that still needs a look. I'll also reword the comment.